When a parent row's key changes under a cascading foreign key, the child rows that point to the old key are not updated, so they are left pointing at a key that no longer exists. Those referencing rows should take the new key value, and unrelated rows should stay as they are.

In ReferencingForeignKey, the row-compare handler (probably the onRowCompare that receives the old and new rows) checks keysDiffer(old, limit) and isValid(limit), then calls applyChange(limit). That hands the new row to applyChange. If applyChange uses the row it is given to find referencing rows in masterDataSet, it searches for the new key, such as "z", which no child has yet. The rows still holding the old key, such as "a", are never found, and afterSave has nothing to carry over. The fix is to pass old to applyChange so the lookup uses the key the children still hold. The new value probably still comes from the current parent row when afterSave runs, but I need to check that in applyChange. I keep isValid(limit) as it is, because validating the new row is still the right check.

A test should change a parent key from "a" to "z" against children "a2", "b3" and "a4". It should run onRowCompare and then afterSave, and expect "z2 b3 z4". That shows both matching rows move to the new key and the non-matching row stays the same.